The rewards points page is out of step with the helper and platform APIs it calls. Its drawable loading, number formatting and scroll-change wiring probably do not match what those helpers actually provide, so the page can't be built or relied on as written. I want the page to use the real APIs while behaving exactly as intended. The points and probability text should format as before, the bullet icon should still load, and the scroll arrows should refresh on every scroll. This matters because the page belongs to a dialog users see, and a set of other screens is being brought in line at the same time.

Right now the page gets the bullet icon through a `flows.DrawableLoader.load` call. It formats the points count and the probability with `NumberFormatter.format`, and it registers scroll changes by passing a `TaskResult(this, views)` object to `setOnScrollChangeListener`. These three call sites probably don't match the signatures the project and the Android libraries really expose. The same kind of mismatch shows up in neighbouring screens, for example layout IDs declared as properties where a function is expected, and getters called the wrong way.

For the drawable, the standard call is `ContextCompat.getDrawable`. I'll import it under the `DrawableLoader` alias so the call site keeps its readable name and only the method name changes. Renaming every use would also work, but the alias keeps the edit small. `getDrawable` returns a nullable drawable, so the existing `?.mutate()`, `runCatching` and `getOrNull()` chain still covers a missing resource, and the null branch of the bullet building stays as it is. For formatting, I switch to `NumberFormatter.formatNumber` with the same arguments: value, locale, scale, and the `toString()` fallback. The scale logic that limits decimals to the range 0 to 3 stays as it is.

For scrolling, I won't keep a separate listener class whose shape is unclear. A five-argument lambda that ignores its parameters and calls `updateScrollIndicators(views)` is direct, and it matches the `post` call that sets the arrows after the first layout. Its arity probably needs a check against whichever scroll view type is used. A test should confirm three things. The points and probability strings keep their formatting across locales, including a zero probability at scale 0. The bullet still appears. The indicators update after a scroll.